In the EJB module deploy page's add() method, the module name from the form sits in a local variable called str. That name says nothing about what it holds, and the sibling EAR and web deploy views have similar misleading names. The variables should be named for their contents so the deploy calls read clearly, with no change in behaviour.

In DeployEJBModuleViewBean.add(), the value of name[0] is read into a local called str. It is then passed as the second argument to deployEJBJarModule, next to the uploaded file path. The call is made in both the no-availability branch and the availability branch. A reader cannot tell from str whether this argument is a path, an archive name or the module name. I am renaming it moduleName everywhere it appears in add(). Only the identifier changes, so the arguments, their order and both branches stay the same.

The same kind of naming problem shows up in the sibling views, so I am fixing them together. In DeployEARApplicationViewBean, filePathValue actually holds the application name passed to deployApplication, so it becomes appName. In DeployWebApplicationViewBean, fileNameHidden feeds webmod.setAppName, so it also becomes appName. No test is needed beyond confirming that everything still compiles and that deploying still sends the same values.